The stock tests lay out a spent stock by hand each time. Every time they call the test phone's stock helper with an empty face-down array followed by the waste cards. The same two-line setup is copied into several tests. It reads as noise, and it invites drift between tests that mean the same situation. The tests should state "the stock is spent" once, clearly. The behaviour they check must stay unchanged.

Today, standardTurnsTheWasteOverForMinus20NeverBelowZero and both halves of vegasTurnsTheWasteOverOnlyWithDrawThreeAtMostTwice each do the same two things. They call phone.clearTable() and then phone.stock(new int[0], card(RED, 1), card(RED, 2), card(RED, 3)). The empty array says "no face-down cards," but only if you know the helper's signature. Across the suite, every caller of stock passes new int[0], as MoveTest and ScoringTest do too. So the face-down parameter is dead weight, and the helper in Phone is becoming a waste-only helper. That makes those call sites phone.waste(...), with the top card still last.

Within this test class, I'd rather name the scenario than just shorten the call. A small spentStock() method clears the table and lays ace, two and three of RED in the waste, with the three on top. Its doc comment says so, and the three call sites use it. The card order must match what stock produced before. The tests assert card(RED, 3) as wasteTop() and count three waste cards, so waste has to take the top card last. Its loop writes from the end of the array, so the last argument lands in the first stock row as the old call did. The assertions themselves stay as they are: the score going from 50 to 30, the refusal in draw-one Vegas, and the penalty count of 1. They should pass unchanged, which confirms the refactor preserves setup.